The search media holder's injector still routes its follow service, user center and login fields through the static setters of SearchFollowViewHolderInjector. The follow holder's injector is now FollowViewHolderMembersInjector, so this file needs to point there for the search result module to compile.

Today SearchMediaViewHolderInjector does not assign the follow service, user center and login fields itself. It calls the static injectFollowService, injectUserCenter and injectLogin setters on SearchFollowViewHolderInjector, and a comment notes this coupling. The search module is being reorganised alongside this file: other holders now use cell model types such as PicResultCell, HiddenUsersCell and UserCell, and the tag list injector uses SearchResultItem. The follow holder's injector is probably now named FollowViewHolderMembersInjector, so these three calls should target that class.

I keep the delegation and only change the class name. Writing the field assignments inline would break the shared behaviour the comment describes, where a change to those setters also reaches this holder. The order of the calls stays the same, so if a provider's get() throws, the later fields stay unassigned as before. I update the comment to name the new class. I still need to check that the new class has all three static setters with signatures that accept this holder. A test should check that all three fields, plus the detail jumper, get set after injection.